The SQLite backup routine in Respaldo_BD_SQLITE opens the database file and a backup file on external storage, but it does not always release them. If something fails partway through, such as the SD card being unavailable, the write failing or the read throwing, both file handles stay open. I want both streams closed reliably however the backup ends, so repeated backups and a later restore are not blocked by leaked handles.

Right now Respaldo_BD_SQLITE declares the FileInputStream for the database file and the OutputStream for the backup file as locals inside the try block. It reads into a 1024-byte buffer and writes each chunk out. The catch only turns the exception message into an "Error: " result string. Any closing the current code does sits on the success path, so an exception during the copy leaves the streams open. It also never closes the input stream when the external storage state check sends control past the copy.

I'll move both declarations above the try, initialised to null, and assign them inside. Then a finally block can close each one, guarded by a null check, with its own try/catch that ignores IOException. try-with-resources would be neater, but the output stream is only created inside the storage-state branch, and the method returns a result string rather than throwing. The explicit finally keeps the current structure and behaviour otherwise unchanged. I close output first, then input, and give each its own guard so a failure closing one still lets the other close. Any close calls already on the normal path can stay, because calling close a second time on these file streams does nothing.

Edge cases to test: the database file is missing, where fileInputStream stays null and the finally must not throw a NullPointerException. Storage is not mounted, where output is never created. A read or write throws partway through the copy. In each case the method should still return its result string, and no file handle should remain open afterwards.